The sticky-path switches in ProbeRunner still point at classes and methods that have since been moved to new packages or renamed across the generated code. As things stand the runner no longer lines up with the rest of the tree. Several of its references name packages and methods that the sibling routers, such as StepRouter, TaskDispatcher and FaultScenarioRunner, no longer use. Each probe branch should again reach its intended target under that target's current package and method name. The branch selection, the one-target-per-call behaviour and the error handling must stay exactly as they are.

Each probe method in ProbeRunner reads a sticky index with Config.get().getStickyPath(classId, methodOrdinal, 2) and switches on it. Cases 0 and 1 each call one static target and return right away, so at most one target runs per call. That control flow is fine. What has gone stale are the targets. Some are imported at the top, such as StringPairRouter, ClassLoadTracker, ActionOneA, ChaosActionPapa, EntryPointRouter and StickyPathDispatcher. Others are written inline with fully qualified names under packages like generated.yonder.entry..., generated.quartz.entry... and generated.tunnel.route....

The cause is a broad relocation and renaming of the generated targets. The sibling files moving alongside this one show the new homes. FaultScenarioRunner now calls routeWithStringPairMap on generated.routes.core.flow.steps.calls.RouteDispatcher. TaskDispatcher now calls generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0. StepRouter imports EntryPointDispatcher from generated.entry.core.flow.logic.impl. ProbeRunner has to follow the same mapping, or it stops resolving and the probes diverge from the other runners.

Some calls keep their method name and only change package. Examples are processIntMap, runStage0, dispatchRoute0, dispatchRoute004, dispatchWithIntList, dispatchMapBoolean, runStep4, runStep1 and runStep9. Others change the method name. RouteTargetCharlie.runStep0 becomes routeZero, ChaosActionPapa.runStep1 becomes runSetProbe, and ActionOneA.runStep5 becomes dispatchStep0. The string-array choice dispatcher is replaced by the group10 EntryPointDispatcher.dispatchPath0. The ClassLoadTracker.runTask8 call moves to a PathDispatcher under generated.paths.core.flow.step.unit. I still need to check each new target's signature, to confirm it takes the same context argument and is static.

Name clashes are the main trap. PathDispatcher is already imported from generated.dispatch.core.flow.path.step for the dispatchStep4 call, so the new runTask8 target cannot also be imported by its simple name. I'll write it fully qualified inline. RouteDispatcher has the same problem. I'll import the generated.routes.core.flow.steps.calls one for routeWithStringPairMap and keep the runStep9 and dispatchRoute004 variants fully qualified. The same goes for the several distinct EntryPointDispatcher and EntryRouter classes, which stay inline. Two branches, runStep4 and runStep1, now resolve to the same generated.entry.core.flow.logic.impl.EntryPointDispatcher, and that is intended. Once the edits are done, the ClassLoadTracker and StringPairRouter imports become unused and should go.

The alternative would be to leave the old packages in place as thin forwarding shims. I'd rather not. That keeps dead class names alive, and the other runners are being pointed straight at the new locations. Updating the references directly keeps every runner consistent. The switch values, the returns after each call and the catch blocks must stay untouched, so branch selection and the one-target guarantee hold exactly.

A test should first check that the runner compiles against the relocated classes. Then, for each probe method, forcing the sticky index to 0 and then to 1 should reach exactly the expected new target once and no other. The runTask8 and runStep9 branches deserve particular attention, to confirm they reach the right PathDispatcher and RouteDispatcher rather than the same-named imported ones. I'd also check that an exception thrown by a target is still handled the same way as before.